Several names around purchases and startup are misspelled or misleading: the remote-config flag INITIALED_REMOTE_CONFIG, the method intFirebaseConfig, and setNumberOfAttempts, which actually increments a counter. Rename them to correct, descriptive names so the code reads accurately and is easier to maintain, without changing behaviour.

The application class exposes a static Boolean, INITIALED_REMOTE_CONFIG, that the application sets to true only in the successful fetchAndActivate callback. SplashActivity's onTick reads it to decide when billing starts and when the interstitial is requested. The tests write it too: the @After reset sets it to false, and the relaunch case in this test class sets it to true before building SplashActivity. Because the field is public and static, renaming it to INITIALIZED_REMOTE_CONFIG is a plain rename. Every reader and writer has to move with it, this test included, or the build fails.

I'm keeping the rename mechanical instead of hiding the flag behind an accessor, so the test stays a direct field write. The companion renames follow the same rule. setNumberOfAttempts becomes incrementNumberOfAttempts at every purchase-button call site, and the CURRENT_SKU doc comment is updated to match. intFirebaseConfig becomes initFirebaseConfig, and the comment that names it changes as well. The existing test should still pass unchanged apart from the field name. That confirms VIP is restored on relaunch once the config flag is true.